The in-app update storage contract and its shared-preferences implementation disagree on member names and shapes, so the implementation does not actually fulfil the contract. Align them: plain read-only values for the recorded state, and one write that records a prompt being shown in a given launch.

The interface declares getLastUpdateCheck, getUpdateStatus, getUpdateCount and setUpdatePriority(priority). InAppUpdatesSharedPrefs, however, overrides updateCount(), lastUpdateCheck(), updateStatus() and updatePriority(updatePriority). None of these match, so the overrides cannot compile. I could rename the implementation back to the get/set functions. But the neighbouring contracts, PermissionStorageManager and AppStorageManager, are moving to Kotlin properties, so I am turning the three reads into vals.

updatePriority stays a function because it has side effects. It increments the stored count, stamps the current time and stores its argument under PREF_UPDATE_STATUS. That argument is the launch in which the prompt was shown, not a priority, so I am renaming it launchNumber. I am also rewriting the KDoc to describe this bookkeeping.

The three edit blocks apply separately, so the write is not one atomic unit. Unset values read as 0. Callers of the old get* functions probably sit in the update-prompt logic and still need a look. A Robolectric test should call updatePriority(launchNumber = 4) on fresh prefs, then read through a new instance: updateCount should be 1, updateStatus 4, and lastUpdateCheck non-zero. It should also check that clearUpdateState resets the count.